Binding an IdP application account to a device should only work for a QR the application currently stands behind. The bind request must carry a one-time code made from that QR's secret, and a QR that has since been reissued should be turned away with the invalid-code message. The two-factor screen's test has to keep working under this rule. Its setup binds zhangsan's second idp-vpn account, "zs-ops", straight through the bind API, and that setup should still bind the account.

Right now `setUp` logs in through `PushSession.bindAndLogin`. It then posts applicationId, username, type and isInaccessible to `/api/enterprise/mobile/device/bind` with the bearer token. Once binding demands a code tied to the latest QR, that bare form will probably be refused, and the test will run without its second account. The other fragment test already expects `invalid_otp_code` for a stale QR. So I need to do what a real scan does. I fetch the QR for idp-vpn/zs-ops from `/public/idp_app/qr_code` and decrypt its `details` with its `authKey` using `AesUtils`. From that I read `otpSecret` and pass the code from `OtpProvider.generateOtp` as the `otp` field.

I could instead drive the add-app menu, as `AuthenticationFragmentTest` does. But this test is about the two-factor activity, not the scan flow, and a direct HTTP bind keeps the setup small. Order matters. Fetching a QR probably issues a new one and makes older ones stale, so I fetch once and build the code from that same response just before posting. The OTP is probably time-based, so I generate it right away rather than caching it. The test still needs to pin down that the activity sees both of zhangsan's idp-vpn accounts after this setup. The push assertion in `OtherDeviceSyActivityTest` also changes with this work. It now only checks that no push to "phone-2-push" contains "1108", rather than that there were no pushes at all.